The scripted phone driver that plays input lines against the app cannot get through some screens. It has no way to draw a signature on a signature pad, so any flow that needs one stalls. An "item" line aimed at a drop-down text field (an auto-complete field) does not pick the choice the way a user does. A "tap" on a button of a platform dialog, such as its OK button, cannot find the view, because the id belongs to the platform and not to the app. Scripts should be able to sign, pick from such fields, and press standard dialog buttons.

Today `act` splits each line and dispatches on the first word: type, tap, item, back and wait. `view` resolves an id name only in the app's own package, then searches the top dialog's decor view if a dialog is showing, else the activity. `item` handles an `AdapterView` with `performItemClick` and treats anything else some other way. None of these paths can draw on a pad. An id such as button1 or message fails to resolve because `getIdentifier` returns 0 for names the app does not define.

For the dialog ids, I keep the app package as the first lookup and fall back to the "android" package only when the result is 0. That way an app id that happens to share a name with a platform id still wins, and names like button1 and message now resolve inside an `AlertDialog`. The search order across dialog and activity stays the same.

For drop-down fields, an `AutoCompleteTextView` is not an `AdapterView`, so I test for it first. A user's pick sets the text without filtering and fires the item click listener, so I do the same: `setText(item.toString(), false)` so the popup does not reopen, then call `getOnItemClickListener().onItemClick` with the position, using the position again as the id. The parent argument is null because there is no list view to pass. That is fine as long as the app's listeners do not read it, which I should still check. If a field has no listener set, this throws. For a script I prefer that to a silent no-op.

For signing I add a "sign ID" command. Setting a bitmap or calling the pad's internals would tie the driver to one widget class. Dispatching real `MotionEvent`s through `dispatchTouchEvent` works for any view that draws from touches. I lay out the root first so the width and height are real, then draw three horizontal strokes at a quarter, half and three quarters of the height. Each stroke is a DOWN at 10% of the width, twenty MOVEs that zigzag by a tenth of the height, and an UP at 90%. The event times step by 16 ms within a stroke and 200 ms between strokes, starting from `SystemClock.uptimeMillis()`, so pads that filter by velocity or time see plausible input. Each event is recycled after dispatch. The coordinates are local to the view, which matches dispatching on the pad itself.

The javadoc of `act` needs the new command. Tests should pin down three things. After "sign pad" the pad reports that it is not empty and the app sees its signed callback. "item field N" leaves the field's text equal to adapter item N and runs the app's selection logic. "tap button1" while an `AlertDialog` is showing runs the positive button's action.